The restaurant checkout screen no longer compiles against the current models. The order-placed callback now delivers a different type than the analytics logging expects. Converting a restaurant's payment methods can now yield nothing for some entries. The user-info first-order check is no longer a property. Checkout should build again and behave as before: place the order, log the right first-purchase or purchase analytics event, and list only payment methods the app understands, skipping unknown ones instead of failing.

In RestaurantCheckoutViewModel, the success branch of order placement passes the callback value straight into logOrderCompleteEvent, which takes a RestaurantOrderResponse. The placed-order result is no longer that type, so the call fails to compile. I keep logOrderCompleteEvent's signature, because restaurantOrderPlaced and the other event builders are written against RestaurantOrderResponse. Instead I convert the order at the call site with a mapping function from the restaurant model package. Loosening the logging function to accept the new type would spread the change into every analytics helper, so I avoid that.

getAvailablePaymentMethods maps each restaurant.paymentMethod entry through toPaymentMethod and wraps it in PaymentType. Since toPaymentMethod can now return null, probably for methods the client doesn't recognize, I switch to mapNotNull. Unsupported entries then drop out of the list rather than becoming a PaymentType with a null method. One edge case still needs a look: a restaurant whose methods are all unknown ends up with an empty list, and I want to confirm the rest of that function handles an empty selection. isFirstOrderCount on the user info is now a function, so the first-purchase check calls it and keeps the null-safe comparison against true.

Related call sites move together. The pre-order summary now takes a nullable cartId in the data provider and a nullable couponCode in the REST interface. Search results convert the restaurant id to Long. An adapter's generic parameter is corrected. The dish image loader now tolerates null imageUrls and uses an explicit suffix type. A test should check that unknown payment methods are left out and that a placed order fires the correct first-purchase or regular event.